The app's Koin graph has no definitions for the main screen's start-up step or for the push-token handling. MainActivity's onCreate and the FCM service ask for these, so resolving them fails. Both need to resolve from the app module as single instances.

Today AppModules' module registers the repository binding, AnalyticCenter2 bound as AnalyticCenter, and the view-model factories. Nothing provides the start-up service that MainActivity calls init() and start(lifecycleScope, null) on, or the push-token repository that the FCM token upload and the app's push worker use. Any inject or get of those types therefore fails at runtime. I'll register AppStartupService and PushTokenRepository as singles next to the analytics service. A factory would also satisfy lookups, but these are app-wide services with no per-caller state, so one instance is right.

PushTokenRepository takes a Context for WorkManager, so its definition uses androidContext(), which needs a new import. It pulls AuthRemoteDataSource lazily through KoinComponent, so that data source probably has to be resolvable from the global context; I still need to check that. A test should start Koin with this module and assert that both types resolve and return the same instance each time.